When an OpenAccessStatement metadata result reuses a statement, the earlier request's conditions can still restrict rows because the wrong state is reset. Also, the IS_AUTOINCREMENT column is not recognised because its catalog name is checked, not its column name. Both should behave correctly.

In the block that rebuilds columns from fieldCnt up to prepareColumnsCount, the code clears ddaParameters and then resets escapeProcessor. The conditions of the metadata request, though, sit in the WhereClause handed to setResultContext, and that object is never reset. Its stored values can therefore keep restricting rows. I will have setResultContext keep the WhereClause in a new ddaState field and reset that field here. WhereClause gains a reset() that swaps values for a fresh array of the same length, so no entry restricts rows any more. The null check stays, because setResultContext may receive a null where. Whether the escapeProcessor still needs resetting somewhere else needs a look.

Next, when statementType is 2, the IS_AUTOINCREMENT test compares getCatalogName(), which holds a catalog and not a column label. It should use getName(). In the ColumnInfo copy path, name is taken from info.name, but it should come from info.columnName, or getName() would not hold the column name. A test should fetch column metadata twice on one statement and confirm that the second result is not filtered by the first request's values. It should also confirm that the IS_AUTOINCREMENT column gets its empty-string attachment.